The e-folder assets list row, the e-checklist dashboard view model and the e-folder download flow call Java-style getX()/setX() accessors on model and screen objects that expose these values as properties. Examples are the assets data params, the remaining-submission model, the custom checklist title model and the dashboard activity's view model. The IDE flags each of these calls, and the code is harder to read and to keep in step with those classes. The goal is to use idiomatic property access at these call sites without changing what any screen does.

Right now the asset row composable reads the drafts title, the stab (tab) name and the task list id from eFolderAssetsDataParams through getter calls. The stab-name check decides whether the start-checklist bottom sheet or the title popup appears. The remaining-submission check compares remainingSubmission, remainingSubmissionPercentage and submittedAsset through getters, and shows Ut.showEChecklistSubmissionDialog before returning early when the submitted count has reached the remaining count. The row stores the clicked asset on the EFolderAssetsScreenComposable through setSingleRowData. It also fills CustomEchecklistTitleModel through setDefaultTitle, setItemId and setResponseId before calling openProgram, and both paths use setTasklistId as well. The sibling code does the same thing with MyDashboardeFolderModel, Task, the download manager's opened task and the e-folder's parent task list id.

These types probably expose these values as properties. In that case every explicit accessor call is what the IDE reports as "use property access syntax", and it makes the Kotlin harder to scan. I want to rewrite each call as a property read or an assignment. For example, `eFolderAssetsDataParams.stabName`, `customTitleModel.defaultTitle = finalTitle.element`, and `(context as EFolderAssetsScreenComposable).singleRowData = asset`. I considered suppressing the inspection, or leaving the calls alone until each model class is reworked. Both options keep the noise and leave the call sites inconsistent. Changing the call sites themselves keeps the work mechanical and limited.

I have to keep behaviour exactly the same. The stab-name comparison keeps `equals(eFolderEnums.sGeneralTab, true)` and stays negated where it is negated now. `taskListId ?: ""` and `getResponseID() ?: ""` keep their empty-string fallbacks, so null ids still reach openProgram as empty strings. In the submission check, the `remainingSubmissionModel != null` guard comes first, so smart-casting keeps the property reads valid. The `!= -1` sentinels and the equality against submittedAsset must stay as they are. The cast of context to EFolderAssetsScreenComposable is unchanged. Only the way the value is stored differs.

I am not converting everything. Calls on the asset, such as getAssetCode, getCustomTitle, getELabelID, getResponseID and getEChecklistStatus, stay as method calls, along with task.setTaskTitle and ECheckListUploadManager.setSelectedEFolder. Whether those have matching properties still needs a look, and I would rather not guess. The first title-model block keeps its setTasklistId call, while the offline block assigns tasklistId. Both forms should resolve to the same field, but I should check that CustomEchecklistTitleModel really accepts both before I leave it mixed.

Other files change in the same pass. In EChecklistViewModel, the dashboard activity's view model is read as myDashboardViewModel, and onItemTypeViewClicked reads itemType, migrated, oldSysTaskListID, oldSysItemID, taskListId, itemID, taskTitle and eLabelRID as properties. In the same function, task.ELabel_RID and task.userId become assignments. In the download flow, ECheckListDownloadManager.openedTask and eFolder.parentTaskListId are assigned directly. The ELabel_RID property name looks unusual, and the exact accessor mapping should be confirmed against Task.

For tests, the main check is that everything compiles, because a wrong property name fails at build time. Beyond that, I want tests that pin down the same outcomes as before. The submission dialog should appear and the row should return early only when remainingSubmission equals submittedAsset and neither sentinel is -1. The title model passed to openProgram should carry the same default title, item id, response id and task list id, including empty strings for null ids. The general tab should still route to the title popup.